Geofence notifications misbehave in two ways. When one geofence in a transition event throws an error, the other geofences of that same event are silently dropped, so the user gets no notification for them. Also, the notification builder is shared, so a later notification can inherit the sound or content text of an earlier one. Each geofence should be handled on its own, and each notification should show only its own settings.

Right now the loop over the triggering geofences wraps each iteration in a try block whose catch does a bare return. One bad geofence, for example a request id that Integer.parseInt can't handle, therefore ends processing for the whole event, and later geofences in the iterator never get their notify or cancel step. The fix is to make the catch do continue instead of return, so only the failing geofence is skipped. I'm not adding per-geofence logging here. The catch still swallows the exception quietly, which is worth a later look.

The second problem is that onCreate creates a single Notification.Builder that every call reuses. doNotify calls setSound only when isSoundNotifications() is true and setContentText only when notifContent is non-null. So turning sound off, or sending a notification with no content, still picks up the previous values. I'll keep the shared builder rather than create a new one per call, and clear both fields with null in the else branches. The comments in onCreate and in the loop need updating to match. A test should check that a failure on the first geofence still notifies the second, and that a notification without content or with sound disabled carries no leftover text or sound.